The model course overview fragment no longer builds against the current project. The course detail layout it inflates has been replaced by a new layout whose views carry different ids, and the view model now exposes the course id only through a getter instead of a property. The overview needs to inflate the new layout and read the course id the new way, while looking and behaving exactly as before: same loading state, summary figures, caution box, elevation chart, map preview, grid, scrolling and analytics events.

Right now the fragment inflates CourseDetailBinding and reaches into it by the old ids. The outer scroll view is cnsScrollView, the plan button is btnDownload, and the loading pair is progressBar and cnsContainer1. The map detail row is itemDetail and the description is txtDescription. The summary figures live under summaryPanel as txtTime, txtDistance, txtDistanceUndef, txtCumulativeUp and txtCumulativeDown. The caution box uses cnsContainer2, txtHeadCaution, txtDivider, txtCaution and txtAboutUnregistered, and the rest is chart, recycler, cnsMap, mapContainer and courseInfo. Every analytics call reads viewModel.courseId as a property.

Neither of those holds any more. The layout has been swapped for one that generates CourseDetailBinding2, and the view model's course id is reached through getCourseId(). So the task is a rebinding, with no change in behaviour. I could keep the old layout alongside the new one, or add alias properties on the view model. Either would leave two sources of truth for the same screen, and the rest of the codebase is moving to the new names anyway, as the nearby renames in the search tracker call and the premium landing intent show. The fragment should simply speak the new vocabulary.

The new ids say little about what each view does. The caution heading is now name, the caution text is statsText, the "about unregistered routes" link is buttonMap, and the caution box itself is buttonsPanel. So I map each view by its role in the old logic, not by its name. The mapping is rootPanel for the scroll view and mapButton for plan creation. The loading pair becomes spinner and contentPanel, the map row prefItem, and the description overview. The summary becomes innerPanel with firstText through fifthText, and the divider divider2. The chart is elevationGraph, the grid thumbnailsRecycler, the map frame roundRect and container, and the course info infoView. The new map container is called container, and the map fragment is placed with ViewIds.container. That probably lines up, but I want to check it still resolves to the same view.

For the description I call setText(course.description) instead of assigning text. That works whether overview is a plain TextView or a custom view with its own setter, and setTextIsSelectable and the visibility check for a blank or null description stay as they are. Everything else keeps its guard clauses. The map row and summary wait for a present modelCourse. The plan button returns early without a middle state or course. Landmark clicks return when the checkpoint has no landmark. "See all activities" returns before logging when the course is not loaded, while "see all memos" logs before its check.

Because the edit touches every rendering path, the risk is a wrong pairing, not a crash. scrollToTop and setNestedScrollView must both point at rootPanel, or the map preview's nested scrolling will fight the wrong parent. The caution rules must keep their exact conditions. The box shows when either the closed-route or dashed-route flag is set, the heading only for closed routes, and the divider only when both are set. The caution text and the help link show for dashed routes, and the help link still opens the web view.

A test should pin down the summary formatting: distances under 1000 show as whole meters with "m", and longer ones as one decimal in "km" from the truncated value. It should cover the four caution visibility combinations, the spinner and content panel switching once a course arrives, and the chart clearing on an empty point list. It should also check that each click logs its action with the id from getCourseId() before navigating.